Our API listener callbacks branch on bare numeric request codes like 144 and 145. Nothing in the code says which API call each number stands for, and a typo or renumbering would fail silently. Each branch should name the request it handles, and the response handling should stay the same.

In NewBookingDetailsFinalActivity's onSuccess, the when block matches 144 for a saved booking and 145 for an updated one. Both branches check for BookingDetailResponse and then fire analytics. The numbers only make sense next to the comment above them or in whatever issues the request. The same literal 144 also appears in BookingDetailsActivity. Other screens use 150, 109, 199 and more. So any mismatch between caller and listener is invisible. I'll match against the named request-code constants on LeadRepository: API_ADD_BOOKING_DETAIL in place of 144 and API_UPDATE_BOOKING_DETAIL in place of 145. That keeps the request code and its handler tied to one definition. I'm not adding a new enum here, because the ApiListener callbacks take an Int.

The constants have to keep the same values the listeners matched before: 144 and 145 here. Otherwise the branches stop firing. The comment above the when block still cites 144 and 145 and will probably need updating. The other activities and fragments get the same treatment, and some codes there come from GeneralRepository and BookingFormRepository rather than LeadRepository. A test should check that a BookingDetailResponse under each constant triggers the matching analytics event, and that any other code only dismisses the progress.